Every implementation of the upload listener names the callback parameters differently and often wrongly. In this activity, the upyun secret callback calls its arguments a bucket name and a URL, and the per-file success callback puts an index first. Readers can misuse the values. All implementations should use one accurate naming.

This activity's onSingleSuccess takes (int i, int count, String url), which reads as index-then-count. Its onGetUpyunSecretSuccess takes (upyun_bucket_name, upyun_url). Other implementers of TaskUploadFiles.OnUploadFilesListener disagree. Some call the two ints index and total, others count and index, and one calls them requestId and index. The secret callback's strings are called token, host, operator or authorization. Probably none of these matches what TaskUploadFiles passes. I'll confirm the order and meaning against the interface declaration and the call site before choosing names. The names I settle on are totalCount, currentIndex, upyunPolicy and upyunSignature, in that order, and every implementer gets them, including those not listed here.

Java doesn't tie override parameter names to the interface, so this is purely a readability fix and behaviour stays the same. The risk is a method body that still uses an old name such as i or count. Any leftover would stop compiling, so a full build is the check. The key thing to get right is the order: renaming the first int to totalCount is only correct if the caller really passes the count first. No new runtime test is needed beyond the build passing.